The media notification style class cannot be built against the project's generated resources. It refers to view ids, the cancel-button alpha integer and the notification layouts through names like R$id, R$integer and R$layout, which do not resolve to the nested classes that resource generation produces for androidx.media. Other modules carry the same problem in their own code. The class should reference its resources in the normal form so the module compiles, while the notification looks and behaves exactly as it does today: same layouts, same action buttons and the same cancel-button handling.

This style builds RemoteViews for media notifications. The compact path picks a layout through getCompactLayoutId, clears the media_actions container, and adds one button per action. The expanded path does the same, but only for the indices listed in compactActionIndices. Both paths then either show cancel_action with an alpha read from the cancel_button_image_alpha integer and a click intent, or hide it. The expanded path also flips end_padder the opposite way. buildActionButton inflates notification_media_action, sets the icon, and attaches the click intent only when the action has one. On API 15 and up it also sets a content description.

The logic is fine. The problem is how the resources are named. Every id, integer and layout goes through identifiers such as R$id.media_actions, imported as if R$id, R$integer and R$layout were separate top-level classes in androidx.media. The generated resource class is a single R with nested classes id, integer and layout. Java source refers to those as R.id, R.integer and R.layout, so these imports and references have nothing to bind to and the file does not compile. I'm not sure why the code was written with the dollar form; it just doesn't match what generation produces.

The fix is to import androidx.media.R once and write R.id, R.integer and R.layout wherever the dollar names appear. I could instead import the nested classes one by one, for example androidx.media.R.id, and keep short names like id.media_actions. That drops the R prefix, though, and looks odd next to the rest of the codebase. The neighbouring modules use the plain R-qualified form: the moment module's ExtraCardHelper, the question-common MemberGroupRender, and MiniMkdsInfoActivity. A single R import keeps this file in line with them.

Behaviour has to stay identical, so I'll keep every call where it is. That means the ordering of setViewVisibility, setInt and setOnClickPendingIntent in both cancel-button branches. It also means the "setAlpha" method name passed to setInt, and the tombstone check that skips the click handler when getActionIntent() is null. getCompactLayoutId must keep returning the narrow big-media layout when numActions is 3 or fewer and the wide one otherwise. getNormalLayoutId must keep returning notification_template_media. None of this changes; only the way each resource is spelled does.

Beyond this file, the same conversion is happening across modules. Each file has to import the R of its own package, for example com.vallenix.android.moment.R or com.vallenix.android.question.common.R, and not a shared one. Otherwise ids with the same name could resolve against the wrong module. Some files, like MiniMkdsInfoActivity, reference R$string and R$id; their imports still need a look so they pull in the right package's R. After the edit I'll search for any remaining R$ usages, since one stray reference keeps the build broken.

For tests, the main check is that the module compiles and links against the generated R. After that, a unit test on getCompactLayoutId should pin the boundary: 3 actions give R.layout.notification_template_big_media_narrow and 4 give R.layout.notification_template_big_media. getNormalLayoutId should equal R.layout.notification_template_media. A Robolectric-style test building a notification with and without showCancelButton would confirm that cancel_action's visibility flips, and in the expanded view that end_padder flips the other way.